The Anyang map fragment misbehaves when the user switches between the Korea and Asia maps and leaves and returns to the screen. The "download complete" flags are set as soon as the bitmap arrays have the right length, even if most frames have not arrived. Some code paths can also crash on arrays that are not yet created. The subscription to the map-type button stays alive after the fragment pauses, and a new one is added each time. The animation should start only when every frame is present, nothing should crash on missing arrays, and a paused fragment should stop reacting to button clicks.

Today checkImageDownloadComplete marks koreaPm10ImageDownComplete and its siblings true whenever the array's length equals MaxSize. Since the arrays are probably created with that size up front, the check is nearly always true, even when the slots are still null. Anything that trusts those flags could then try to draw a frame that has not downloaded yet. The check needs to ask whether every slot is filled, not just whether the array is the right size.

I'll add a small helper, isFullyLoaded. It returns false for a null array or a length other than MaxSize, then walks the array and returns false on the first null. All four branches use it. Looping over at most MaxSize entries is cheap. A per-array counter would be the other option, but it would need resetting whenever the arrays are rebuilt on a type switch, and that is easy to get wrong.

Null arrays are the second problem. setBitmapToArray writes straight into koreaPm10ArrayBitmaps and the others. shouldLoadFromNetwork indexes them directly. If a Glide callback arrives or a load starts before the arrays exist, or after they are swapped out, that throws. In setBitmapToArray I'll pick the target array from type and isPm10 and return early if it is null or the index is past the end. I'll leave the existing assignment branches alone. In shouldLoadFromNetwork, a null array counts as "must load from network", which is the sensible default. Bounds there still depend on imageNumber being valid, which callers presumably ensure.

Third, observeKoreaOrAsiaButtonClicked adds its subscription to MapsActivity.compositeDisposable, a static shared container. The fragment has no handle on it, so it can't dispose it on pause. Each call then stacks another subscriber, and one Type event runs loadContents several times, even on a paused fragment. I'll hold the subscription in a field, koreaOrAsiaDisposable. I'll dispose any previous one before subscribing again, and dispose it in onPause next to the mHandler.removeCallbacks(runnable) call. Clearing the whole composite isn't an option because it belongs to the activity and probably holds other subscriptions.

Where the observer is set up again after a pause isn't settled by this code. If it only runs from onCreateView or onViewCreated, disposing in onPause means a resumed fragment stops listening. I need to check that observeKoreaOrAsiaButtonClicked is also called from onResume, or move the call there, so onResume pairs with onPause. The dispose-before-subscribe guard makes a repeated call harmless either way.

Tests should check these. A fragment whose arrays are the right size but contain a null must not have its complete flag set. A fully filled array must set it. setBitmapToArray with null arrays or an index past the end must do nothing and not throw. shouldLoadFromNetwork must return true when either array is null. After onPause, posting a MapsActivity.Type on the bus must not trigger loadContents. Repeated subscribe calls must leave exactly one active subscriber, so a single event loads contents once.